Canceling an upload can leave the cancel call hanging for about the 30-second read timeout before the error surfaces. Cancel should finish promptly with the original error. The 401-to-UnauthorizedException mapping must keep working for uploads that were not canceled.

Today `upload` wraps `uploadTus`. On any exception it reads `connection?.responseCode` inside `runCatching` to find out whether the failure was a 401. After a cancel, that connection was cut before its reply arrived. Asking a cut HttpURLConnection for its status makes it connect again and resend the request without a body. The server then waits for a body that never comes, so the client sits out the read timeout of 30 s. The `runCatching` hides the failure but not the delay.

The simplest fix is to check `canceled` first and rethrow the error as-is, skipping the status read. A canceled upload has no meaningful auth status anyway. Tightening timeouts or disconnecting harder would not stop the resend. I'll extend the doc comment to explain why the status is skipped. A test should cancel mid-upload and assert that the original exception comes back quickly, with no second request. A non-canceled 401 should still throw UnauthorizedException.